The REST page handlers build their DAOs and services from two things: the current request context and whatever the page hands over as the data source. This SecSignIdRestPage passes its session object in that second place. That covers SecSignIdDao, UserStatusShadowDao, SecSignIdShadowService and RegistAuthDao. Other handlers pass their request context there instead. The data layer should be given the page's database handle in every handler, not the user session. That removes the coupling between persistence code and session state, and makes all handlers consistent.

Today this page creates several data-access objects by passing `requestContext` (or `RequestContext.getCurrent()`) together with `getSession()`. The list endpoint builds a `SecSignIdDao` this way. When the caller has status-operation permissions, it also builds a `UserStatusShadowDao` and a `SecSignIdShadowService` to collect status shadows and SecSign ID shadows. `isAccessibleToRaAdmin` builds another `SecSignIdDao` and a `RegistAuthDao` to check group access. A later block also builds a `RegistAuthDao` for the unrestricted registration-authority lookup. In every case the second constructor argument is the session. The DAO calls themselves, such as `getStatusShadows`, `getSecSignIdShadows` and `getAllowedUserGroups`, already receive an explicit `Connection`.

The root problem is that the DAO layer's second argument is meant to be the data source, but callers feed it unrelated objects. Some handlers give it the session, and others, like the smartcard handler, give it `getRequestContext()`. That mixes session state into persistence code and makes the constructor contract ambiguous. The fix is to give every DAO and service the page's database accessor, `getDatabase()`. The same substitution runs through `SecSignIdUserService`, `SmartcardRequestHandler` and `RegistAuthRestHandler`, and probably further handlers. The DAO constructors themselves presumably change in step, so the old session-taking form no longer compiles. I still need to confirm that in the DAO classes.

I could keep the session argument and have the DAOs pull the database out of it. That would keep the coupling I want to remove, and it does nothing for the handlers that pass the request context. Resolving the database in the handler base class and passing it explicitly gives one clear contract. I keep `getSession()` wherever the session is really used as a session. For example, `regAuthDao.getAllowedUserGroups(session, connection)` still takes the session as the user whose groups are being checked, and that call stays as it is. I also leave `getOrgId()` and the permission checks alone.

Edge cases: I need to check that `getDatabase()` is available on `BasePatternPage` as well as `LoginStepBase`, since these handlers extend one or the other. It must return a usable handle at every point where these DAOs are built, including inside `isAccessibleToRaAdmin`, which uses `RequestContext.getCurrent()` rather than a passed-in context. If `getDatabase()` can return null in some lifecycle phase, the DAOs would fail later rather than at construction, so I want to look at how it is initialized. The explicit `Connection` parameters stay unchanged, so transaction handling should not shift.

For tests, I want the list endpoint exercised with and without status-operation permission. That covers the path where only `SecSignIdDao` is built and the path where the shadow DAO and service are built too. Both should return the same entries as before. The RA-admin access check should keep giving the same true/false answers for IDs inside and outside the allowed LDAP groups. A compile-level check matters as well: no DAO or service constructor call should still receive a session or request context as its data source.